Much of the workspace project-tracking class is hard to read and maintain. Many of the types and methods it uses have meaningless numeric names: the project properties type, the request callback type, the project lock type, the project name getter, and the static load, save and open helpers. The application context type is also named as if it were debugging data, though it carries application information such as the app id. I want these given descriptive names throughout, consistently with the classes that use them, so the code can be followed and reviewed. Behaviour should stay exactly the same.

WorkspaceProjects tracks which projects are open in memory on top of WorkspaceManager. It keeps a set of open projects, a workspace config, and a context object, and it delegates creating, opening, closing and deleting to the manager. The logic is simple, but it is hard to read because of the names. A project's name comes from id222405990(). Listing returns a list of uk.co.mivotor.analyser.project.id491830274. The callback parameter is typed as responsecodes.id2067973746. The lock calls go through id736830734. Loading and saving the workspace config both go through AnalyserWorkspaceConfig.id1162298492 and differ only by their arguments. The context is typed DebugInfo, yet all this class does with it is call getAppId(), so the name is misleading.

My plan is to give each declaration a real name and update every caller. The class itself keeps doing the same things. getName() replaces the name getter. ProjectProperties, with a static open(path), replaces the project listing type. RequestCallback becomes the callback type and ProjectLock the lock type. AnalyserWorkspaceConfig gets load and save, and Project gets a static open for the openProject factory. The context type becomes AppInfo. The same renaming runs through the UI state classes and MainWindowController, which use the same types: workspace().getOpenProjects(), setState, projectProperty, getConfig().getFrontEndConfig(), and so on. Those all have to change together, or nothing compiles.

I could leave the old names in place and add delegating methods with readable names. That would leave two names for each operation. A plain text replace does not work either. The token id1162298492 stands for load, save, open, exit, setState, setSelectedTab, setWired and createDataView depending on which class owns it. The token id491830274 names ProjectProperties in analyser.project, an unrelated type in utils.archive, and the type of the projectActions field in MainWindowController. So I rename each declaration where it is defined and follow its references through the IDE. The archive field here keeps its current type, because it is a different class.

A few names I am leaving alone for now. ProjectLock has two methods, id1162298492 and id. The create and open paths call the first and the close and delete paths call the second, so they are probably acquire and release. Naming them needs a look at the implementation first. The same goes for project::id1162298492 passed into manager.closeProject. I would rather leave these opaque than guess a wrong name.

Behaviour stays exactly as it is, including the ordering the comments describe. The lock is taken after creation, because the path only exists once the directory is named. The lock is taken before manager.openProject, so an unknown name sends a null path into the lock call before FileNotFoundException is reported. deleteProject removes the project from the in-memory set before the files are deleted, and listProjects calls removeRecent for projects whose path no longer exists. I am not changing any of that in this pass.

Since this is a pure rename, the main check is that the whole project compiles and the existing tests pass without changes to their logic. Tests worth keeping or adding: findProject matches by getName() and returns null for an unknown name. listProjects skips a project whose directory has disappeared and drops it from the recent list. deleteProject removes the in-memory entry even when the project is not open. saveConfig writes a config that load reads back with the same app id.